When a user picks photos and chooses a layout, the next time they pick the same number of photos the layout strip shows its usual default order and forgets their choice. The layout they used last for that photo count should appear first, so repeat edits are quicker.

Right now, when a layout is chosen in PhotoSelectorWithLayoutActivity, the code records it in ImageContainer through setSelectedLayout and setLayoutPackageIndex and clears the resized flag. Nothing outlives the session, so the strip has no memory of past choices. The fix is to save the chosen layout id in AppPrefs, keyed by selectedImages.size(), at the moment of selection. Keying by photo count matters because a layout built for two photos means nothing for three. The strip ordering also has to read this stored id and move that layout to position 0, and that code still needs a look.

Edge cases: nothing stored yet for a count, or a stored id that no longer exists in the strip. In both the default order should apply. The test reuses the existing flow and starts a fresh selector with the same intent, picking 2 photos. After a measure and layout pass, it clicks the first preview_item and asserts that getLayoutPackageIndex is "grid_2_2", the layout used last for two picks.